The app runner that drives activities in Robolectric tests does not follow the activity lifecycle a device would. When a new activity opens, the one beneath it is never paused. When the top activity finishes, the one below never gets onResume, so screens that refresh in onResume go stale. Also, when an intent reuses an existing activity through clear-top, single-top or a non-standard launch mode, the activities stacked above it stay open. Tests need the same pause, resume and clear-top behaviour as real hardware to be trustworthy.

Right now `open` walks the stack looking for an activity of the requested type that it can reuse. On a match it calls `newIntent` and returns, and anything above that match keeps running. When there is no match it builds the new activity with `setup()` and pushes it. The previous top stays resumed the whole time. The run loop, after opening the next intent, reads `screen()` and `top()`, and `top()` skips activities that are finishing or destroyed. So closing an activity uncovers the one below without any callback. That means code in onResume never runs again after returning from a child screen.

To fix the reuse path, I walk the stack down from the end until I reach the matched controller and call `finish()` on each activity that isn't already finishing. That mirrors clear-top. For a fresh launch, I pause the current top before building the new activity and record its controller in a set of paused controllers. In the loop, on every pass, I check whether the current top is in that set. If so I remove it and call `resume()`, and it happens exactly once. Using the set instead of resuming unconditionally keeps me from resuming an activity that is already resumed or was never paused. I need a small lookup from activity to controller because `top()` returns an `Activity`.

One edge case: on the reuse path I don't resume the matched activity, and it may be sitting paused. The next loop pass handles it once the activities above it are finishing. Tests should cover three things. Opening A then B pauses A. Finishing B resumes A exactly once. A clear-top intent to A from above B finishes B and delivers the new intent to A.